The cup test and the match test each carry their own copy of the steps that score a goal: place the ball before a goal, launch it, and run frames until the result popup. Having two copies invites drift. Both tests should use one shared way to score a goal, so a future change to the timing or placement only has to happen in one place.

In CupTest.playMatch, each of the three goals does the same sequence. It presses 17 and takes Game.board.globulos[6] as the ball. It sets x to 15300 or -15300, y to 0, and vx to 3000 or -3000. It presses 17 three more times, then steps frames one at a time, up to 200, until Game.phase reaches 5. MatchTest repeats the right-goal version of this, but waits with runUntilPhaseChanges(3) and then (4). I'll move the sequence into a static helper on the Phone test class that takes which goal to aim at. I'll use a single frame loop and give it a more generous cap of 300 frames, so both callers wait the same way.

The callers keep their own asserts. CupTest still checks phase 1 before the goals and phase 9 after them. MatchTest still checks phase 5, the result and score1 after each goal. That way a goal that never lands still fails in the test that caused it. I'll also update the javadoc to say the player's match is played on the left.